The cache entry class is hard to read because its constructors and its serialization method use placeholder names like str, str2, j, j2, j3 and j4 for the key, etag, timestamps, TTLs and header list. A reader has to map each positional argument back to a field to tell the four long values apart, which invites mix-ups when someone edits the code. Parameters and locals should carry the names of the fields they fill. Behaviour, including the on-disk format, must not change.

The private constructor of CacheEntry2 takes a String, a String, four longs and a List<Header>, and assigns them in order to key, etag, serverDate, lastModified, ttl, softTtl and headers. It turns an empty etag into null. The package-private constructor takes a key and a CacheRecord. It forwards the record's fields and prefers allResponseHeaders, falling back to converting the responseHeaders map. In writeTo, a local named str holds the etag, which is replaced with an empty string when null before being written. Nothing is wrong functionally. The problem is that j through j4 give no hint which long is which, and that is exactly where a swapped argument would slip by silently.

I'll rename the parameters to match the fields they populate: key, etag, serverDate, lastModified, ttl, softTtl, headers. I'll also rename the string parameter of the CacheRecord constructor to key, and the local in writeTo to etag. Shadowing the field names is fine in the constructor because every assignment goes through this. In writeTo the local etag is read from this.etag explicitly, so the shadowing is unambiguous too. I'll leave the parameter named cacheEntry alone even though its type is CacheRecord, to keep the change to pure renames. The same kind of cleanup is happening in nearby classes, so this stays consistent with them.

There are no edge cases to introduce. The parameter order is untouched, and so are the empty-etag-to-null conversion, the header fallback and the sequence of writes after the magic int. Callers pass arguments by position, so nothing else needs editing. A round-trip test would pin this down: write an entry with an empty etag and distinct values for each long, read it back, and check that every field lands where it belongs.